On the car pool detail screen, if a pull-to-refresh request fails, the paging position is lost. The list still shows the earlier pages, but the next scroll-to-load asks for the wrong page. A failed refresh should leave paging where it was before the pull, so scrolling continues from the right page.

Right now `onRefresh` sets `pageIndex` to 1. If nothing is loading, it sets `loadMode` to 1 and starts the request. `failure` only shows a toast, hides progress and clears `loading`. Its comment says `pageIndex` and `loadMode` are kept. After a failed refresh, the old rows stay on screen, but `pageIndex` is stuck at 1, so the next load-more fetches a page that is already shown.

I can't just delay the reset until the refresh succeeds. The request probably reads `pageIndex` when it is built, so it has to be 1 when sent. Instead I'll keep a second field holding the index from before the pull, set it in `onRefresh`, and restore it in `failure` only when `loading` is true and `loadMode` is 1. That way a failed first-page load or load-more does not touch `pageIndex`. I'll update the `failure` comment to match. A test should scroll a few pages, fail a pull, then check that the next scroll requests the page after the last one shown. It should also check that a failed load-more leaves `pageIndex` alone.